Two crashes and misbehaviors in the main screen. Playing an album can crash when the album music request reports success but returns no data. Rebuilding the tab bar can leave stale or duplicated tabs, which breaks the assumption that each tab sits at its own position. Both should be fixed.

In the album callback of KwApiV2.fetchAlbumMusic, the code trusts result.isSuccess() and then calls getList() on result.getData(). If the API reports success with a null payload, that is a NullPointerException. I'll also require getData() to be non-null, so that case falls into the existing else branch and is handled like a failure. A null list inside a non-null KwList probably still reaches replaceAndPlay; that still needs a look.

The tab-building loop appends to tabs while walking tabInfos. The comment says tabs.get(i) is treated as position i. If this method runs more than once, for example after a config refresh, the new entries land after the old ones and the indices shift. Clearing tabs before the loop keeps the list in position order with no gaps. A test should build the tabs twice and check that the size and order match tabInfos. Another test should feed a success result with null data and expect no crash.